When a permission request made through ProxyActivity is interrupted and comes back with empty result arrays, the caller is told the permission was granted. It should be told it was denied. Also, the static callback keeps its caller alive after the result has been delivered, which leaks it.

Right now the result handler gathers the denied permissions by walking grantResults. If Android cancels or interrupts the request, it hands back empty arrays. Then nothing lands in denied, the check on !denied.isEmpty() fails, and onPermissionGranted runs for a permission the user never granted. I'll make the denied branch also run when grantResults.length is zero. I'm not adding a separate "cancelled" callback, because PermissionCallback probably only offers granted and denied paths, and an interruption is best read as not granted. With an empty denied list, the dontAskAgain loop has nothing to iterate, so it stays false. That fits, since the user never refused anything.

The second problem is that sPermissionCallback is static and is never cleared, so the last caller stays referenced. Both branches already reach finish(), so I'll null the field just before it, after the callback returns. A test should feed empty arrays and expect the denied path with dontAskAgain false. It should also check that the field is null after either path runs.